The popup menu listener for an indexed download row does not compile against the current menu and download-manager APIs. Its first menu entry also probably triggers the wrong action. The listener should build again, get click callbacks from the menu, and have entry 0 pause that row's task.

IndexedPopMenuListener implements MttCenterPopMenu$CenterPopMenuItemListener and imports it under that dollar-sign name. That form is unclear as Java source; the nested interface should be referred to as MttCenterPopMenu.CenterPopMenuItemListener, with MttCenterPopMenu imported. The override is called onItemSelected, but the sibling listeners and the new history and bookmark listeners all use onItemClick. So @Override probably fails, and the menu would never reach this method. I'll rename it in the same way as the other listeners.

Case 0 calls downloadManager.startTask((long)index). The matching calls elsewhere are being moved to the download manager's real method names (recreateTask, requeueTask). For this row, the first item probably maps to pauseTask, which still takes the index widened to long as the task id. I keep the cast and the rest of the switch, including the showDetails branch, as they are. A test should check that position 0 calls pauseTask with the index as a long, and that the menu actually invokes onItemClick.